The activity-card message ("活动") is still built on the app's own attachment class in the client's extension package. The chat UI kit now provides that attachment, with fields named for an activity: title, address and image URL. The send action in the plus panel should build and send activity messages with the kit's attachment, so that senders and the chat bubble agree on one payload format.

HuoDongAction currently imports HuodongAttachment from the client's own nimsdk extension package. It fills the attachment with setTitle and setContent, then uses getTitle as the plain-text content of the custom message. It does this in two places, in onClick and in the result path after a contact is selected. The kit's extension package now has a HuodongAttachment with activity-specific accessors: setActivityTitle, setActivityAddress, getActivityTitle and getActivityImageUrl. MsgViewHolderHuodong is moving to read those, with the address shown in the content line. If the action keeps the old class, it will probably write a payload the view holder no longer casts to or reads correctly.

So I swap the import and map the old calls onto the new ones. setTitle becomes setActivityTitle and setContent becomes setActivityAddress, because the view holder's content line now shows the address. The message text becomes getActivityTitle, so session lists still show the title. Both call sites must change together. The placeholder strings stay as they are. No image URL is set, so the bubble's image will probably be empty, which it already was. NameCardAction gets the same treatment with its CMUser fields. A test should check that a sent message's attachment round-trips its title and address, and that the title is used as the message text.